The delivery receipt for a sale that takes several vehicles as part of the payment does not deduct all of them. Only one vehicle's cost comes off, apparently the last one listed. The total should instead be reduced by the combined cost of every delivered vehicle. As it stands, the customer is shown a wrong amount, and the printed ticket disagrees with the actual trade.

A sale record stores its delivered vehicles in ven_vehiculoentrega as a semicolon-separated list of codes, for example 'VE947051;VE947052'. Each code matches a product's pro_codori and a vehicle's ve_detprod, and the cost comes from pro_coststo. The method that works out the delivered amount (its name, Vehiculoenntregado, has an unclear spelling) probably loops over those codes and assigns each cost to the running value instead of adding it. That would leave only the last vehicle's cost. I still need to look at how it splits the list and whether it resets the total inside the loop. The fix is to accumulate over every code. I prefer that over rewriting the lookup as one query, because it keeps the per-code handling the method already has.

Edge cases are a single vehicle, which must still give that vehicle's cost, and an empty or trailing-semicolon list, which should add nothing. The test inserts a brand, model, year and colour, then two products costing 300000 and 200000, their vehicles, and one sale referencing both. It calls the method through Sesion.llamar and expects 500000 within 0.001, so a result of 200000 or 300000 fails.